The view setup code in our fragments is full of explicit casts on every findView lookup, such as (ClearEditText) and (TextView) in CompanyInfoFragment's onViewCreated. The lookup already returns the type the caller asks for, so the casts are redundant noise that tooling flags. I want these casts dropped across the fragments, with no change in which views are bound or how they behave.

Right now onViewCreated in CompanyInfoFragment casts each findView result by hand. It casts to ClearEditText for the company name, landline, detail address, contact and invite code fields, and to TextView for the type, address and department views. The same pattern appears in the login, register, profile and password fragments. It even appears on root.findViewById in RegisterFragment, which probably returns a generic type on the SDK level in use. Some findView calls already assign without a cast, like submitButton and imgCodeLayout. That suggests findView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that signature in BaseFragment and in the view holder's findView.

The fix is simply to remove the casts so the target type drives inference. I'm keeping findView rather than switching to view binding, which would be a much larger change. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. It just fails at the assignment instead of at an explicit cast. No new tests are needed beyond the fragments compiling and the screens opening as before.